The terminal color helper has moved into the CLI's UI package, so the GraphQL request class no longer compiles against its old import. Callers also want a clearer way to read "the first field under data" from a GraphQL response, one that returns exactly what the existing response accessor gives.

Today GraphqlRequest imports ModerneColors from io.moderne.cli. That class now lives in io.moderne.cli.ui, alongside the other UI pieces such as the progress bars, and the config commands are being switched to the new package as well. So the first fix is just correcting the import. Other files that still use the old path probably need the same edit, and a compile of the whole module should catch any I miss.

For the accessor, response() already extracts the value under "data" in the way callers rely on. I would rather not duplicate or reimplement that logic. So firstResponse() simply delegates to response(), keeping the same generic type R and the same @Nullable return, so a missing value behaves identically. A test should pin down that firstResponse() and response() return the same object for a sample payload, including the case where response() gives null.